Several Robolectric test classes each keep their own copies of the same helpers: waiting on background work, finding a view by its text, and reading the latest toast's text. The copies differ in how long they wait. The tests should share one set of these helpers, with a single wait limit that is long enough for the slowest screens.

The shared Screens helper already offers await, which idles the main looper in 10 ms steps for up to 200 rounds, and a find-by-text lookup. AiWritingTest still has its own await (100 rounds of 30 ms) and byText. PicToolsTest has its own await (500 rounds) and a toast() reader. WordFragmentTest carries a public toastText. I am moving toastText into Screens and keeping its null check on the latest toast. utilcodex shows toasts in its own view, so the helper reads android.R.id.message when a view exists and otherwise falls back to getTextOfLatestToast. The callers then switch to the static imports.

I am raising Screens.await to 500 rounds so that PicToolsTest's media-scanner waits keep the limit they had. Choosing the smaller limit would make those waits flaky. The PicToolsTest toast assertions and the AiWritingTest export lookups should pass unchanged through the shared helpers.